In the supplier filter for the NFC-e report, a search term that mixes letters and digits, such as "A-7", is treated as a supplier ID when an active supplier has that numeric ID. Such a term should be searched as a name instead. Only a term made purely of digits should count as an ID.

Filtro_Fornecedores tries each filter in order, and the first query that finds a row decides the filter. Filtro_ID comes first. Its doc comment says it strips non-digits before comparing, so "A-7" is checked as ID 7. If an active supplier 7 exists, the report filters by FORNECEDOR_ID even though the user typed something that looks like a name. I'm not changing Filtro_ID's stripping, since other callers might rely on it; that still needs a check. Instead I'll guard the call: info.trim().matches("[0-9]+") has to hold before Filtro_ID is consulted. A mixed term then falls through to the later tests.

Surrounding whitespace is tolerated by the trim. An empty or blank term never matches the ID path, which is correct. I'll also update Filtro_ID's doc comment so it states that only digit-only terms reach it. Tests should check that "7" still selects by ID, and that "A-7" no longer does when supplier 7 exists.